In the list fragments, the method name setupContent is reused for unrelated jobs. In PlayBackFragment it only returns the injected presenter. Readers cannot tell what a call does from its name. Give each such method a name that says what it returns, so presenter wiring is easier to follow and review.

In PlayBackFragment, createPresenter returns setupContent(), and setupContent only returns injectedPresenter. The field's Javadoc also names setupContent. The name suggests it builds the view, but it does nothing except hand over a presenter that must already be injected. Across the list fragments the same name also stands for a group-code getter and a divider flag. In some classes initRecycler returns a presenter. Reading a call site tells you nothing. I rename the method here to preparedPresenter. It returns the injected presenter as it is, while sibling fragments that set parameters before returning use configuredPresenter.

The method is protected, so any subclass that overrides setupContent in PlayBackFragment would silently stop overriding. I still need to check for overrides and rename them in the same pass. The Javadoc on injectedPresenter has to name the new method. Behaviour should not change: createPresenter returns injectedPresenter, and that is null if it runs before injection. A test could check that createPresenter returns the injected instance after onAttach.